The client application name "BookingPointApp" is hard-coded as a string literal in several places: the default request parameters and the proxy URI builder. The scheme and path are repeated as literals too. These values should come from one shared place, so renaming the client or changing the endpoint touches only one spot.

Right now `BaseClass.getDefaults` puts the literal "BookingPointApp" under `MetaData.CLIENT_APPLICATION`. The Kotlin `Utility.getProxyUri` appends that same literal as a path segment, and it and `getUri` both repeat "https" and "api". If someone edits one copy and not the others, the client name sent in parameters no longer matches the one in proxy URLs. I am moving these values into `AppGlobals` in the utils package and reading them from there. I leave "proxy.bookings.example" inline because it was not part of this request. I do not use a string resource because these values are protocol identifiers, not localized text, and `getDefaults` has no Context.

In this Java file the change is only an import and a different source for the value. The string stored under `MetaData.CLIENT_APPLICATION` stays "BookingPointApp" as long as `AppGlobals.CLIENT_APPLICATION` holds that value. A test should check that `getDefaults` still sets that exact string. It should also check that the segment `getProxyUri` produces matches it, so the two cannot drift apart again. Other copies of the literal elsewhere in the project probably still need a look.